The flowing-water list has display problems. When the adapter is first created, the per-date grouping and totals may not be worked out until something else triggers them, so the first screen can show missing or stale date headers or amounts. The last date group may not always be recorded in the position map. While scrolling, a row whose category icon is not cached yet can keep showing another row's icon, or get an icon meant for a different entry once a slow database lookup finishes. Every row should show its own icon, and the date data should be correct from the start.

At present the FlowingWaterAdapter constructor stores the context and starts loadCategoryIconsAsync, but it does not compute the date amounts or build datePositionMap itself. So until some later path calls calculateDateAmounts and buildPositionMap, anything that reads them sees nothing. I'll call both in the constructor, after super has set mDatas and before the icon loading starts. In buildPositionMap, the last group is written only from inside the loop, when i equals mDatas.size() - 1. That depends on the loop body reaching that check on its final pass. I'll move the write to after the loop and guard it with currentDate != null. Then an empty list adds nothing, and a non-empty one always ends with the range from startPosition to mDatas.size() - 1.

The icon bug comes from holder recycling. When setCategoryIcon misses the cache, it leaves whatever image the holder already has and starts a thread. That thread then sets the icon on the captured holder, even if the holder has since been rebound to another row. I'll clear iv_icon with resource 0 before the lookup. In the UI callback I'll read getBindingAdapterPosition() and apply the icon only if the position is not NO_POSITION and mDatas.get(pos) is the same entity object. I compare by identity because it asks exactly whether this holder still shows this entity. The cache entry is still stored either way, so the next bind hits it. I still need to check that pos is always in range for mDatas when data is replaced while a lookup is running.

Tests should check that a single-date list and a list whose last item starts a new date both end up with a closing range in datePositionMap, and that an empty list leaves it empty. They should also check that a late lookup for a rebound holder does not overwrite the icon of the row it now shows.